The video detail screen's URL observer still talks to the player and LiveData through cryptic single-letter types like c.p.u and e.a.s, with a callback method simply named a. Nobody can tell what it does or find its usages. It should read in terms of the real lifecycle observer and the player's data source, with playback behaving exactly as it does now.

Today VideoUrlObserver implements c.p.u and overrides a(Object). In that method it casts the value to a String URL and hides the poster. It puts "" mapped to "" + url into a LinkedHashMap, so a null URL becomes the text "null". It wraps the map in an e.a.s built with an empty title and calls setUp on the binding's videoPlayer with JZMediaExo, then startVideo. The matching observers for likes, consult and the loading page are being moved to androidx.lifecycle.Observer and onChanged at the same time. So c.p.u is probably the LiveData observer interface and e.a.s is probably JZDataSource, since setUp takes it along with an engine class. I'll switch to those names.

I'm keeping the raw Observer with an Object parameter and the String cast, not moving to Observer<String> the way the loading-page observer moves to Observer<LoadingPageDateNew>. That keeps the body and the null-to-"null" behaviour identical. The setUp-before-startVideo order stays too. Whatever registers this observer still needs a look so it compiles against the new interface. A test should pin down that a posted URL reaches setUp inside a JZDataSource keyed by "" and that startVideo follows.